The data-binding implementation classes look up view ids through R.ViewIds, which is not the Android resource class. Android generates view ids under R.id, so these references probably fail to resolve and the binding classes do not compile. Every lookup should point at the real view ids so the layouts bind to the right views again.

In ActivityRecordDetailsBindingImpl, the static block builds sViewsWithIds, a SparseIntArray from each view id to its slot in the array that mapBindings fills. Slots 4 to 11 hold iv_image, tv_title, tv_money, tv_status, tv_order, tv_time, tv_type and tv_remark. The include for toolbar_public takes slot 3, and the IncludedLayouts size is 12. Each key is written as R.ViewIds.something. Android puts view ids in the R.id nested class, so I expect these references to fail to compile, or at best to miss the ids the layout inflater assigns. The fix is to swap R.ViewIds for R.id and change nothing else.

I considered adding an alias class named ViewIds. I rejected it because it would hide the mistake and add an extra name to keep in sync. The same wrong prefix shows up in other binding classes, including ActivityImagesShowBindingImpl, FragmentC2cListBindingImpl and the Newchat receive-message bindings, so I fix all of them together. I still need to search the project for any remaining ViewIds usages. A build, plus a test that inflates each layout and checks the bound fields are non-null, would confirm the fix.